Three problems on the face-capture screen. First, if the circular camera layout is released right after it is created, its pending timer callback can still run afterwards, and it should then do nothing instead of failing. Second, the light check should measure brightness inside the detected face, not across the whole frame, so a bright background cannot hide a dark face. Third, a detection result with face rectangles must survive Java serialization, because results are passed around in serialized form.

CircleCameraLayout probably posts a delayed run onto the main looper when it is built, and that run probably assumes the camera and its views are still live. If release() comes first, the run fires on a torn-down layout. I'll make release() cancel the pending callback, and also have the callback return early once the layout is released, since there is a race with a message that is already queued. The test builds the layout, waits until the main looper has something pending (bounded at five seconds), calls release(), then idles the looper. It only needs to show that nothing throws.

For brightness, the average should be taken over the Y plane inside the face Rect. Each row is indexed as y * width + x, using the frame width as the stride. Bytes must be read unsigned, because a value of 200 comes back negative as a signed byte. The test uses a 300×400 frame whose lower half is 200 and samples the rect (0,200,300,400). It must get exactly 200, where a whole-frame average would give about half that. Rect edges are exclusive, so the loop must stop at right and bottom. A rect that runs past the frame probably needs clamping.

DetectorData implements Serializable, but it holds a Rect array, an ArrayMap of Point arrays and a Bitmap, which probably cannot be serialized. I'll mark those three fields transient so the counts, the distance and the light intensity still serialize. The test writes a populated instance to an ObjectOutputStream and passes if no exception is thrown.